The pull-to-refresh gesture (a finger pressing on a point, dragging down, then lifting) is written out twice: once in the scripted app-start "pull" command and once in the live list test. I want it defined in one place so the two copies cannot drift apart.

Both copies build the same sequence. A DOWN comes at step 0, MOVEs at steps 1 through 9 and an UP at step 10, spaced 20 ms apart from one uptime timestamp. Each step moves down by a twentieth of the receiving view's height, so the finger travels half that height. The only differences are the receiving view (the decor view in AppStart, liveListView in the test) and the starting point. So I'll add a static helper on Host that takes the target view plus x and y, and computes the step distance from the target's own height. Both callers keep their current behaviour, and the geometry stays out of the callers.

Host looks like the place that already holds shared static helpers, and both call sites can probably reach it. AppStart still computes the centre of `from` in window coordinates and hands that over. The test passes the row centre. The SystemClock and MotionEvent imports become unused in both callers and should go. The events still aren't recycled, the same as now. aPullThatStartsOnARowRefreshes should still pass and still assert that liveListView is refreshing after the pull.